The Robolectric UI tests still carry internal journey codes like "J44", "J15", "J45" and "J09". They appear at the start of each class's doc comment and in screenshot names such as "J44-list" and "j15-jiuba". The codes mean nothing to anyone reading the tests or browsing the saved screenshots, and their case is inconsistent. Please drop them. Each test's doc comment should simply describe the journey it covers. Screenshot names should be plain descriptive words that say what the picture shows, so the output is easy to scan without a lookup table.

In JiubaRoomsTest the class comment opens with "J44:", and the three screenshot calls pass "J44-list", "J44-free-room" and "J44-paid-room" to AppTestSupport.screenshot. The other test classes follow the same habit with their own codes, sometimes upper case and sometimes lower case. The codes are a numbering scheme that the rest of the code doesn't explain, so they add noise rather than meaning. I'll strip the prefix from each doc comment and keep the sentence, with its first letter capitalised.

For screenshot names the obvious move is to drop the code and keep the suffix. That gives "list", "free-room", "focus", "expert" and "anim". However, several suffixes are just "live" ("J11-live", "J12-live", "J13-live", "j19-live"), and with the prefix gone those would all be "live". I don't know how AppTestSupport.screenshot or ScreensRule build the output path. The class name may already keep files apart, but I won't rely on that, so I'll make those names self-describing: "basketball-list-live", "esports-list-live", "tennis-list-live", "basketball-details-live". For the paid Jiuba room and the create form I'll use "jiuba-paid-room" and "jiuba-create" so the names read clearly on their own. Where a bare word like "list" or "created" is already clear inside its test, I'll keep it short.

Only strings and comments change, so assertions and test flow stay exactly as they are. I still need to grep the rest of the test sources for any remaining "J<number>" or "j<number>" tokens, in comments and in screenshot names, so none are missed. I also need to check that no two screenshots end up with colliding names if they share an output folder. Running the suite should confirm every test still passes and that the screenshots appear under the new names.